The fragments that drive the pull-to-refresh layouts and list adapters call them through one- or two-letter method names such as L, G, F, l, j, t, c0 and i0. Nobody can tell from the call site what these do. The comments have to explain them, and some comments even refer to "the l() call". I want these calls to use the descriptive names that say what they do: set the refresh or load-more listener, finish a refresh or load-more, auto-refresh, and set or remove the empty view. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained.

Right now the category fragment and its siblings wire up the refresh layout with calls like srlRefresh.L(SimpleMultiListener), G for the refresh callback and F for load-more. They end loads with l() and t(Boolean) and kick off a load with j(). The adapter's error handling goes through c0() and i0(view). From the surrounding code and comments I can infer what each one does. The load-more block posts BUS_MOVE_NEXT_SELECT after 500 ms and then calls l(), so l() finishes load-more. The null-category branch calls t(false) and then puts the error root in as the empty view. But a reader should not have to reconstruct that.

I'm doing a one-to-one rename at every call site. L becomes setOnMultiListener, G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. l() becomes finishLoadMore(), t(x) becomes finishRefresh(x) with the same boolean, and j() becomes autoRefresh(). c0() becomes removeEmptyView() and i0() becomes setEmptyView(). The other fragments get the same treatment, including the delayed finishLoadMore(RELOAD_DELAY) form and the adapter's list setter. Wrapping the terse calls in local helpers would only add another layer. Using the real descriptive names keeps every fragment consistent.

I leave calls whose meaning I'm not sure of untouched for now, such as adapter o0 here. Guessing wrong would change behaviour, and this work must not change behaviour. I also have to keep arguments exact. The true and false passed to finishRefresh carry the success flag, and autoRefresh has to keep firing the registered refresh listener. That matters because the reload button and the post-animation path in this fragment rely on that to load data. Comments that mention the old short names, like "makes the l() call", should probably be updated too.

Tests should pin the behaviour, not the names. A pull should invoke the refresh listener. A null category should end the refresh as failed and show the error view. Tapping reload should clear the empty view and start a refresh again. Load-more should post 0 on BUS_MOVE_NEXT_SELECT after the delay and then end the load-more state. At minimum, the project has to compile against the renamed API.